The thunk that forwards an option click to its receiver still uses the old callbacks interface from the app package and its onOptionClicked method. Option clicks in the lesson should dispatch through the lesson's own option callbacks, so that selecting an option keeps working after the callbacks moved.

Today TalsaTraThunk aliases app.melrerix.Callbacks as OptionCallbacks. In its fallback else branch it casts the receiver to that type and calls onOptionClicked with the payload cast to Option, then returns Unit. The lesson's option callbacks now probably live in lesson.OptionCallbacks, and option selection goes through onOptionSelected. So the alias and the call name are stale. I will import lesson.OptionCallbacks directly rather than keep an alias. I will also import app.melrerix.onOptionSelected, which suggests it is probably an extension defined beside Option and not a member. The cast and the Unit return stay the same.

I still need to check that the receiver objects reaching this branch really implement lesson.OptionCallbacks. If they don't, the cast will throw at runtime. I also need to check that nothing else still depends on the old Callbacks type. A test should send an Option payload through the else branch and assert that onOptionSelected receives that same option and that the thunk returns Unit.